The enrollment screen's actions panel should offer a Swap Classes action only when swapping is enabled, alongside Drop Classes. Students on terms or schools without swap support should not see an action they cannot use, and those with it should be able to reach the swap flow.

Today initActionsPopup looks up the EnrolmentActionsPopUpWindow, sets the screen as its delegate, shows the actions button and wires its click listener. Nothing in it reacts to swapEnabled, so the panel's swap entry is probably always visible, whatever the screen's swap setting. The fix is small: when the popup is set up, find the swap entry by its tag, the swap_class_enrollment string, and set it to VISIBLE when swapEnabled is true and GONE otherwise. Finding it by tag keeps the popup's layout opaque to the screen. One edge case needs a look: swapEnabled has to be settled before initActionsPopup runs, and the tagged view has to exist in the popup, or findViewWithTag returns null.

Tests now reach actions through the panel. dropEnrolledClass taps "Drop Classes", and a new swapEnabledClass-style test, swapEnrolledClass, taps "Swap Classes". That test picks Calculus II, searches Mathematics, picks a section, confirms, and checks the schedule shows "6:00PM-7:15PM". A test with swapping disabled, asserting the entry is gone, would also be worth having.